The click listeners for forwarded feed items each take a `ForwardItemBinder` and a `BaseAdapter.ViewHolder` in their constructors but never use them. Every call site has to pass `this@ForwardItemBinder` and `viewHolder` for nothing, which clutters the binding code and suggests the listeners depend on binder or holder state when they don't. Each listener should take only the data it needs.

`RichClickListener`, `FeedCoverClickListener`, `IndustryClickListener` and `LinkClickListener` each declare `binder: ForwardItemBinder` and `holder: BaseAdapter.ViewHolder` as plain constructor parameters, not properties. Nothing in their `onClick` bodies reads them. The three image listeners just delegate to `showCover(v, image, item)`. The link listener opens `WebViewActivity` with the link's url and title and logs a statistics event. I'll drop both parameters and keep the media or link and the `FeedContent` as private vals. Runtime behaviour doesn't change, because the removed arguments were never captured. Turning them into used properties would be the wrong direction. A listener holding a view holder risks keeping stale bindings once the holder is recycled.

Every constructor call in `ForwardItemBinder` has to change with this. I know the `RichClickListener` and `FeedCoverClickListener` call sites; I still need to check the `IndustryClickListener` and `LinkClickListener` call sites further down, and search the project for any other callers. While I'm in the binder I'll also tidy the first-content handling: compare against `FeedContentDetail.TYPE_LINK` / `TYPE_RICH_TEXT` instead of string literals, and drop the casts to `FeedContentDetail`. Dropping the casts probably depends on `contents` already being typed as that element type elsewhere, so I'll confirm that. A test should pin down that tapping each kind of card still opens the cover or web view and logs the same event id and title.